When a lucky-draw spin has a result of zero (nothing won), the wheel sometimes lands on a cell that shows a prize, or on the centre cell, which is not on the marquee's path. A zero result should always stop on one of the empty cells.

Today the spin maps a result to a stopping cell by the result value. A zero result probably has no dedicated prize cell, so the highlight can end on a cell whose prize has a non-zero cashNum. It may also end on the centre index, which the marquee never walks. The fix belongs in the view model's target selection. When the result is 0, it should pick among the cells on the marquee path whose cashNum is 0. I would also check whether a random pick is wanted so repeated losses don't all look identical. The centre has to be excluded explicitly rather than assumed away.

The test builds a LuckyDrawViewModel and spins with 0 twelve times. It idles the main looper for 5 seconds after each spin so the animation settles. Each time it asserts that the highlighted prize's cashNum is 0. Repeating the spin catches a random pick that only sometimes goes wrong, and also checks that the starting highlight left over from the previous spin doesn't matter.